When the calendar list adapter is created through its layout-and-list constructor instead of the Context one, binding any row crashes. Its private context field is never set, and colouring the status label dereferences that null field. Both constructors should bind rows the same way, with the correct status text and background colour, so callers can use either without a crash.

Right now `convert` in CalendarListViewAdapter sets the "进行中"/"已过期" label background through the adapter's own `context` field. Only the Context constructor assigns that field. The other constructor leaves it null, so every row bound through it throws a NullPointerException on `context.getResources()`. The doc comment even admits this. The base quick adapter keeps its own `mContext`, which it fills in when it creates a row view, so by the time `convert` runs that context is always present. I'll read colours from `mContext` in all three branches and leave the field alone. Requiring callers to pass a Context would keep a trap in the second constructor. The text logic stays as it is: "待定" shows ongoing, an isApply of exactly "0" shows expired, and anything else shows ongoing. A null `getIsApply` still throws, as it does today.

The comment needs rewording to say either constructor works. VenuesServiceListAdapter has the same flaw with Glide, so it gets the same fix. A test should swap in an adapter built from the layout and the current data and check that the same row titles bind without crashing.